In the QR-code handling, the transfer case keeps its event in a variable named `housesShareQrCodeEvent` even though it holds a `HousesTransferQrCodeEvent`. The name points readers toward the share flow. It should be renamed to match the transfer event, with behaviour unchanged.

In `JdQrCodeHelper`, the transfer branch sets `handle` to true and parses the value into a `QRCodeHousesTransfer` with `JdQrCodeUtils.createQRCode`. If that result is non-null, it builds a `HousesTransferQrCodeEvent` with `newEvent(..., 0, 0)`, sets the transfer data, and posts it through `SmartCloudHelper.getInstance().post`. The local variable holding that event is called `housesShareQrCodeEvent`. The name was probably carried over from a share branch, and it makes the transfer path look like the share path at a glance. I'm renaming it to `housesTransferQrCodeEvent` and leaving the logic alone. The null check, the event arguments and the post call all stay the same.

This is one of several local renames going in together. Others are `indexValue` to `drawableResPair`, `p0` to `position`, and the `methodChannel` parameter to `result`. The variable is local to this branch, so nothing else has to change. No new test is needed. Existing coverage of transfer QR scanning should behave exactly as before.